The 93 and 23 video links break in several ways. When only the width of incoming MJPEG pictures changes, the buffers are not resized and the link stops. A single picture that fails to decode crashes the frame loop. Switching to a lens mode with larger frames overflows the hand-tracking copy. Recording can hand the encoder the wrong frames: frames are offered twice when the filter is on, or empty ones in one color format. The encoder can also be sized beyond what the device supports. Frames should keep flowing and recordings should be correct in all these cases.

In the MJPEG branch of the 93 loop, buffers are reallocated only when the decoded bitmap differs in both width and height from frameWidth/frameHeight. A camera that switches from 1280x720 to 800x480 passes, but one that changes only the width keeps the old sizes. The YUV conversion then runs on mismatched buffers and the link dies. The test should be "either dimension differs". Next to that, BitmapFactory.decodeByteArray can return null for a corrupt or empty JPEG. The first-frame setup calls map.getWidth() unconditionally, and the 23 loop passes the bitmap straight to rgbToYuvBylibyuv. In the 23 loop I skip the frame with continue. In the 93 setup I keep the previous frameWidth/frameHeight when decoding fails, so one bad picture no longer takes the loop down.

The recording path in the non-filter branch is wrong in two ways. It runs whenever is_recording_now93 is set, even with mFilter on, and in that case takeRecordEncodeFram already records. Gating it on !mFilter stops the double feed. When colorFormat is 19, the branch calls offerEncoder(tmp, media) directly and leaves nv21 as a fresh zeroed array. The code that follows probably offers nv21 as well, so the encoder gets a real frame and then an empty one. Since tmp is already I420, pointing nv21 at tmp lets the single later offer carry the real data. I need to confirm that the later code does offer nv21.

trackHandData is allocated only when null, and its comment says it is sized once to the maximum decode size. That holds until a lens mode reports a larger srcyuvLength. I reallocate whenever the length differs and update the comment to say so. copyHandData readers may see a new array, but the field is already volatile.

For encoder setup in the filter recording start, the fallback used mWide/mHigh, which may not match the 93 camera at all. I want the camera's own size, wide93/high93, when it fits within support_resolution, and otherwise the size the encoder reports. The frame-scaling fallback in the record encoders must match. It now rescales not only when imageInfo differs from wide93/high93 but also when wide93 or high93 exceeds support_resolution. Otherwise the encoder would be fed frames larger than it was initialised for. I'm updating the comment there to point at startRecFilter instead of the stale mWide/mHigh wording.

The loop-control flags connectting93, getH264Framing, connectting23 and getMjpeging are written from the caller's thread and read in the frame threads. Without volatile, a disconnect may never be observed, so I'm marking them volatile. That is cheaper and less invasive than adding locks around the loops.

Tests should cover the following. On the 93 link, a stream of 1280x720 JPEGs followed by 800x480 ones must keep producing frames. On both links, an empty first JPEG followed by valid ones must still deliver frames. The encoder should be observed through the Robolectric codec shadow, recording the length and first byte of each input. That lets a test check that a recording feeds real, non-empty frames and no duplicates. A lens-mode photo test should also null trackHandData before taking a photo, then return to the main lens and check that larger frames keep arriving.